The attempt screen lists the selected question and then its options, but the options item is fed the whole question list rather than the options of the selected question. There is also nowhere to see the outcome. After the student finishes an attempt, the list keeps showing the question as if nothing had happened. The options item should show the selected question's own options. Once the attempt is finished and a result exists, the screen should show the grade, the right, wrong and unanswered counts, and a button to leave, in place of the question and options.

Today variant 3 of this lambda group, the attempt screen's LazyColumn content, adds two AttemptItemsContent items. Variant 0 is the question and variant 1 is its options. Both get the `first` state, which holds the question list, along with the fragment and the selected-index MutableState. The `third` capture holds the selected question's options, and nothing reads it. So the options item draws from the wrong data. Nothing in this variant reads `sixth` either, and that is the load state computeResult sets when the attempt is finished.

The bottom bar is changing at the same time to get previous, next and finish buttons, where finishing goes through AttemptResetAction 0, which computes the result. The top bar is changing to show the time left. That makes finishing reachable, and this list has to respond to it. The fix for the options is direct: pass `(State) third` to AttemptItemsContent variant 1 and keep the selected index and the fragment as they are. For the result, I read `sixth` and the view model's `result` field. If the flag is TRUE and the result is non-null, I add a single result item and break, so the question and options items are skipped.

I want the result in this same list, not on a separate screen or dialog. The list is already keyed by state, so a change to the finished flag recomposes it. Replacing its items keeps the layout and the bars where they are. The result item is a small Function3 class, which matches how AttemptItemsContent is passed to `jm.j_2.v`. It draws four text lines with the 16-dp padding modifier: "Nilai" with the grade passed through Math.round, then "Benar", "Salah" and "Tidak dijawab". It ends with a "Keluar" ActionButton that uses the theme colours the bar uses and runs AttemptResetAction variant 1. It needs a key distinct from the other two items, so I give it 1178011548.

Edge cases. I compare with `Boolean.TRUE.equals` so a null or non-boolean state value does not throw. If the flag is set but `result` is still null, for example while it is being computed, the screen falls through to the question and options rather than showing an empty result. The grade is rounded, so fractional grades show as whole numbers. I still need to check how AttemptResetAction 1 clears the finished state and the result, so that leaving does not leave the result visible.

A test should pin down the following. Before finishing, the options item receives the `third` state, not the question list. With the flag true and a result set, only the result item is added, and its lines show the rounded grade and the three counts. With the flag true and no result, the question and options still appear. The exit button runs AttemptResetAction with variant 1.